In BeautifyWindow's onDismiss handler, the local SharedPreferences variable is named mHelper. The m prefix is meant for fields, and "helper" does not describe what the variable holds. Rename it so the dismissal code is easier to read. Behaviour must not change.

When the popup is dismissed, onDismiss gets the default SharedPreferences for mContext and stores it in a local called mHelper. It then writes mBeautyParam.complexionIntensity under "whitening" and mBeautyParam.beautyIntensity under "smoothness". It uses two separate edit().apply() calls, and it runs on every dismissal whether or not a slider moved. The name mHelper is misleading in two ways. The m prefix makes it look like a member next to mContext, mBeautyParam and mPopWindow, and "helper" hides that it is just the preferences object. I am renaming it to preferences and changing nothing else.

I considered merging the two writes into one editor. That would change how the commits happen, so I am leaving it for a separate change and keeping this one a pure rename. The variable is local to the callback, so no other code refers to it. The keys, the values and the apply semantics all stay the same, so existing tests for persistence on dismiss should still pass unchanged.